The LoadingActivity tests build the launch intent in two places. One is the launch() helper. The other is leavingTheSplashEarly, which repeats the same three lines because the helper returns only the activity, while that test needs the controller to drive pause, stop, destroy and saveInstanceState. If the way the app is started ever changes, the two copies can drift apart. I want every test in the class to start the activity the same way, through one helper that also works for tests that manage the lifecycle. The tests must keep covering the same behaviour.

Right now launch() gets the context from TestApp.context(), asks the package manager for the launch intent for the package name, and then calls Robolectric.buildActivity(...).setup().get(). That means it returns a plain LoadingActivity. firstRunShowsGuideThenHomeAndNeverAgain is happy with that. leavingTheSplashEarly is not, because it needs the ActivityController: it finishes one activity and destroys it, and it sends another to the background with saveInstanceState before starting and resuming it again. So it rebuilds the context, the intent and the buildActivity call by hand. It then reuses that same intent object for its second build.

I'll change the helper to return the controller after setup() and leave get() to the caller. The other option is to add a second helper that returns the controller next to the existing one. That would mean two entry points that differ only by a final get(), which brings back the small duplication I'm trying to remove. With the single helper, the guide test calls launch().get() at both of its launch sites. The splash test calls launch() for both the "left" and the "away" controllers. Those two now each get their own intent instead of sharing one. That should not matter, since both come from the same package-manager lookup, and the test only reads from them.

The test bodies don't change otherwise. The assertions, the 2600 ms idling of the main looper, the GuideFragment check and the getNextStartedActivity checks are all the same, so both tests should pass as they did before. The ActivityController import is already in the file, and the Context and Intent imports are still used inside launch(). This is in step with a parallel cleanup elsewhere, where NavigationFragment and NavigationFragmentTitle route their setText through showText instead of each keeping its own copy of the text and visibility logic.